In the shopping cart, after selecting all items, entering edit mode, changing a row's spec and scrolling a long list, the footer total (合计) can be wrong once editing finishes. It seems to use stale prices from rows bound earlier. The total must always match each cart entry's current price, because users rely on it before checkout.

ItemStoreInfoCard.setCart stores the new cart but leaves strPrice untouched. When the list recycles a card for a different cart entry, strPrice probably keeps the previous entry's price. Whatever sums prices for the total would then mix prices from the wrong rows. With only a few rows nothing is recycled, which is probably why the existing cartRowChangesSpec test never noticed. The simplest fix is to set strPrice from cart.nowPrice inside setCart, so every bind refreshes it. Patching the total calculation alone would leave the card itself inconsistent. I still need to check whether other places assign strPrice and could override the bound value.

The test has to force recycling. I'll seed 20 extra "g4" rows for u1 and press select-all before entering edit mode. Before the spec change I'll scroll to the last row with setSelection. The existing asserts on ct2's sns and info stay. Then I'll press the head's right text again to leave edit mode and pin shoppingcar_tvheji to exactly "合计：￥2672.00不含运费".